On the stock inward screen, the barcode scan button tracks its click through a different tracker than the barcode-entered event, and it sends the product's unit type where the page source belongs. The click event should carry the page source, matching the barcode-entered event, so the two can be analysed together.

In the fallback branch, BarcodeNavigationAction casts the view model to CatalogStockInwardViewModel and takes vm.analytics.catalogTracker. It then calls onBarcodeScanClicked with the stock inward screen name, vm.unitType, and the product's unitId and listingId, all before navigating. The second argument is the problem. The barcode-entered event on CatalogStockInwardScreen reports viewModel.pageSource in that position, so the click event fills the same slot with a different kind of value. The click also goes through a separate tracker object.

I am moving the click onto the same analytics object the screen now uses for barcode entry, and passing vm.pageSource. I keep the CatalogAnalyticsTracker annotation, so that object probably needs to expose that type. The cast, the screen name and the call-before-navigate order stay as they are. I could keep the old tracker and only swap the argument, but then two code paths would still report one flow. The screen's call sites also need updating for the renamed analytics parameters and state flows. A test should check that one click records the stock inward screen name, the page source, unitId and listingId before navigation happens.